The adapters that bridge between string-based and CharSequence-based date-time parsers are written against unclear internal types (Finder, FinderState, size, find) instead of Joda-Time's own parser and bucket types. This makes them hard to read and awkward to plug into Joda-Time formatters. Callers should be able to pass real Joda-Time parsers through the wrappers in both directions.

Today CharSequenceWrapper holds a Finder and forwards size() and findSequence(FinderState, CharSequence, int) to it. It turns the sequence into a String on every call. DelegatingFinder does the reverse job with equally opaque names. The logic is sound, but nobody can tell from the signatures that these are Joda-Time's DateTimeParser and DateTimeParserBucket. So I plan to retype both adapters directly on org.joda.time.format.DateTimeParser and DateTimeParserBucket. I will also pin the CharSequence contract in a small SequenceFinder interface whose method names match Joda's, estimateParsedLength and parseInto. Keeping the names identical means each adapter method is a plain forward. Renaming alone, without the Joda types, would still leave the wrappers unusable with real formatters.

The behaviour must stay the same. CharSequenceWrapper.wrap returns a DelegatingFinder unchanged and null for null. DelegatingFinder.wrap unwraps a CharSequenceWrapper via getDelegate before its DateTimeParser check. The String overload still forwards to the delegate's CharSequence parseInto. Tests should pin these round trips: wrapping and unwrapping gives back the same instance, null passes through, and parseInto returns the delegate's position, including a complemented (~) failure position, unchanged. Every caller of the old names needs updating too.